Pressing Enter in the search field fires the search/text-changed notification twice, and the field's view references are not hooked up after the layout is inflated. I want exactly one notification per Enter press so listeners don't run a search twice, and the field's text, hint and buttons to be usable.

Right now onKey calls TextWasChanged whenever the key event comes from TextV with KEYCODE_ENTER. It doesn't look at the event action, so one physical Enter press delivers both an ACTION_DOWN and an ACTION_UP. That means listeners get notified twice. I'll also require event?.action == KeyEvent.ACTION_DOWN. Using the safe call means a null event simply doesn't match. I could trigger on ACTION_UP instead, but firing on key down matches how the press feels to the user. onKey still returns false, so the TextView keeps handling the key after listeners are told.

The other part is initialization. The init path inflates R.layout.control_search but never assigns TextV, HintV, SearchBt or CloseBt. So the v == TextV comparison probably never matches the real text field, and anything else that uses those references would fail. I'll look them up with findViewById right after inflating. I still need to check that the key listener gets registered on TextV somewhere. A test should check that one Enter press triggers TextWasChanged exactly once.